The room control screen (DeviceControlByRoomActivity) has no test for what happens when the system recreates it, for example after a configuration change or process death. When that happens it restores its device pages from saved state before building the room's pages again. A room can hold lights, multi-way lights, scene panels, locks, music and projectors. We want a regression test showing that after recreation the screen still shows the tapped device and still has one page per device. A recreated screen that comes back with missing or empty pages would be a visible failure for users.

The test class already opens the control screen the way MainFragment4 does, through controlIntent. That helper fetches getSelfZiV4 and builds a parentBean from the tapped hub's row. The room screen is opened from a different place: a room's device tile in DeviceDetailAdapter. Its parentBean is the room's entry from appliance/list, and it also carries the tapped device's ziId and id. To reproduce that entry point faithfully I need a second intent builder, roomIntent. It calls appliance/list with the houseId, withControlKey true and isMerge485 false, and picks the room whose addressType code matches the given addressId.

The request goes through NetWorkUtil.requestGetByAsy and answers through a callback, so I have to pump it. I idle the main looper and sleep 100 ms each round, for at most 50 rounds. On failure I store "{}", so the wait ends. The test would then fail when it tries to read the data array, which is acceptable: it fails loudly rather than hanging. If no room matches, room stays null and building the intent throws, which is also a clear failure.

For the scenario I want one of each page type the activity restores from saved state, all in one room with addressId "2". The stub gets an online hub Z1HUB013 with deviceVersion "2". Its children are a light (008, 吊灯), a second 008 (灯带) meant as the multi-way light, a scene panel (030), a music device (017) and a projector (028). The lock (023) is added through addThird, because it belongs to the account as a third-party device. I keep the light's JSONObject so its ziId and id become the tapped device in the intent.

The test opens the screen and waits up to 3000 ms for 吊灯. Then it calls recreate() on the activity, settles the host, and waits for 吊灯 again.

A text check alone would pass even if only the first page survived. So the test also asserts that the ViewPager mvp_main_top has an adapter count of 6, one page per device. That count is what shows the restored pages and the rebuilt room pages line up, with none lost and none duplicated. No production code needs to change for the test itself. If it fails, the fix belongs in the activity's restore path.